The line-oriented reader shared by the text importers and format detectors (DXF, OBJ, ASE, FBX ASCII, X, RVM, USD ASCII, Inventor) has a name that says nothing about what it does. Readers of this code should be able to tell from the type that it reads text.

Every text-format path wraps its input stream in a `BinaryReader6`. That includes `DxfReader`, the `FbxTokenizer` used by `FbxAsciiReader` and `FbxFormatDetector`, `AseLexer`, `ObjImporter` for both OBJ and MTL, `RvmTextReader`, `UsdAsciiParser`, `XFileTokenizer` and the Inventor parser. These callers use it for characters and lines: `readLine`, `endOfStream`, and one character per read in the ASE header check. "Binary" misleads, and the "6" suffix is unclear. Several importers set UTF-8 on their config next to it, so the reader probably decodes UTF-8. I still need to check that in the class itself before I name it `Utf8TextReader`.

I am doing a plain rename, not a subclass kept under the old name. These classes are package-private, and Java has no type alias, so an extra subclass would only leave two names for one thing. The class, its file, and every field, parameter and try-with-resources use have to change together, including the files not listed here. Behaviour must stay the same. Tests should show that each importer and detector still parses its existing samples exactly as it did before.